The start test only constructs the Fabric main entrypoint class directly and calls its initializer. That skips the way the mod is really started, which is through the entrypoints declared in fabric.mod.json, and it never runs the client entrypoint at all. A broken entrypoint declaration or a missing client setup would go unnoticed. The test should start the mod the way the launcher does, then confirm that registration still happens under colorbricks16 ids and that client-side setup ran: block colors registered and render layers assigned.

Right now startMod guards with a static flag and calls new ColorBricks16Fabric().onInitialize() once per JVM. That exercises the common registration path, and the existing assertions check it: items and blocks under colorbricks16 ids, and the glass flower pot item matching its block's item. But it hardcodes the entrypoint class, so fabric.mod.json is never read and nothing on the client side runs. Color handlers and render layer assignments are never touched by any test, so there is nothing to catch it if they stop being wired up.

I want startMod to go through the launcher's load step, Launcher.load(), so that the declared entrypoints are discovered and invoked, main and client both. That also removes the direct dependency on ColorBricks16Fabric from the test. Because that call can throw, startMod and the @BeforeAll method have to declare throws Exception. The once-per-JVM guard stays, since other test classes call startMod first, and loading twice would probably try to register the same ids again. Whatever backs Launcher in the test environment, and the fabric.mod.json it reads, probably needs to exist or be updated alongside this. I still need to check that.

For the new assertions, I add two to the existing registration test. The first: ColorHandlerRegistry.getBlockColors() has an entry for CB16Blocks.BRICK_FLOWER_POT_BLACK, which shows the main entrypoint's client setup ran. The second: BlockRenderLayerMap.INSTANCE.getBlockLayers() maps CB16Blocks.GLASS_DEFAULT_BRICKS to the translucent layer, class_1921.method_23583(), which shows the client entrypoint ran. Both getters are accessors I may need to expose in the test-side registry and layer map. I use assertSame for the layer because render layers are singletons.